A level change does not carry which combat rules apply or how hard the encounter should be. Progress events need to hand both on, with a sensible default, so that the next tactical battle starts in the intended mode and at the intended difficulty instead of some fixed setup.

GameProgressEvent currently carries the destination data: the deprecated levelPath string, a seed array and, probably, the sector configuration given the import. Nothing in it says which combat mode the next battle uses or how difficult it is, so whoever handles the event has nowhere to read that from. I am adding two public fields, matching the style of the existing ones. The combat mode is typed with TacticalSimulation's CombatMode enum, so it stays tied to the simulation rather than being a loose string or int. It defaults to CombatMode.Default, so every current sender that never sets it keeps ordinary behaviour. Difficulty is a plain int and defaults to zero.

The event builds through its own class reference and may be pooled or reset. If it is, both fields need a look so a stale mode or difficulty is not carried into the next use. The code that handles the event still has to pass both values into the simulation. A test should check that a fresh event has Default and 0, and that a set mode reaches the battle it starts.